On the text screen of the frame editor, once I drag the text and lift my finger, it stays "grabbed": a later swipe on an empty part of the square still moves it. A drag should end when the finger lifts. Separately, when saving the rendered image fails, the app stays silent and Share still goes ahead with a file that holds no image. A failed save should tell the user it did not work, and Share should then send nothing.

The square's touch listener drags whatever `selected_item` points at during MOVE. The text view hands the gesture on after its DOWN, so the rest of the gesture, including the UP, comes to this listener. Nothing there handles ACTION_UP, so `selected_item` keeps pointing at the text after the finger lifts. The next MOVE anywhere on the square drags it again. Clearing `selected_item` on ACTION_UP in this same switch ends the drag where the gesture ends. I could instead reset it on a fresh DOWN on empty space, but the UP is where the gesture actually finishes, and handling it keeps the state correct between gestures.

In `saveImageToSdCard`, the `FileOutputStream` is closed only on the success path, and the catch only prints the stack trace. After that the method still returns `bitmapFile`, so `share()` builds an ACTION_SEND intent around a path that may hold no image. I'll open the stream in try-with-resources so it closes if `compress` throws. In the catch I'll show a short "could not be saved" toast and return null. `share()` then checks for null and returns before it builds the intent. Other callers of `saveImageToSdCard` probably need a look too, in case they use the returned file.

A test should drag the text, send UP, then send DOWN and MOVE on an empty spot of the square. It should assert that the text's `leftMargin` has not changed.